Copying or moving a key to a different bundle can lose data or go wrong. When the target bundle fails to load, the action carries on anyway. On a move, the source file can be saved without the key before the target has been written. The action should stop when loading fails, and a failed save should never leave the key missing from both files.

Right now, when loading the target bundle throws, both catch blocks build a Status and open an ErrorDialog. Execution then falls through to the rest of the action: the existing-key check, target.addRow and the save. That means the action keeps working on a target that never loaded properly. Each catch needs a return right after the dialog so the action ends there. The error message and dialog stay as they are.

The save order is the other problem. save(shell, fSource, target) writes the source first. On a move the source has already lost the key, so if the target save then fails, the key is in neither file. I'm swapping the arguments to save(shell, target, fSource) and updating the comment. I also need to check that save really writes in argument order and stops after the first failure; otherwise the swap means nothing. Tests should cover two things: a load failure leaves both bundles untouched, and a failed target save on a move keeps the key in the source file.